The chart's accessor for the index at the end of the visible series is misnamed: the gesture code even comments it as "index at end of the series" while it is called as a "visible start". The accessors on the multi-chart are being renamed to say what they return. The pan and pinch handling needs to follow the new name, with pan and pinch behaving exactly as they do now.

In panBackward, panForward and the pinch handler I read two bounds from chartView.multiChart. getTouchX is the start, and getVisibleStart is used as the end of the visible window, stored in endSeries or end. The pinch comment already says "index at end of the series", so the old name contradicts how the value is used. The multi-chart now exposes that value as getEndIndex. ChartView's clipEnabled checks, which compare it with bars.size() - 1, move to the same name. So every call here has to switch, or this file stops compiling. I am renaming the calls, not wrapping the old name in a deprecated alias, because the other call sites are being renamed at the same time and a second name would bring back the confusion.

Nothing else changes. The startSeries == 0 edge case in panBackward, the scroll-offset limit at the last bar in panForward, and the pinch's use of getTouchScale and clipRight all stay as they are. I should still search the project for any remaining getVisibleStart callers. A test should check that panning at both edges and pinching give the same visible range, and the same atEdge or load-more behaviour, as before.